The shared camera control panel base has been reworked: per-camera command, status and export buttons now live in common indexed slots, the panel hooks are protected, the input-refresh hook is handed the state to display, and status reading goes through a common per-camera hook. The Basler L103b control has not been brought along. It still uses the old button fields and package-private hook signatures, so it no longer fits the base class. Its "Update Status" button should work again, reading the camera's status register into the state, with the rest of the panel behaving as before.

Right now the Basler L103b panel places a status-update button named btn_statusupdate in the left status column and an export button named btn_export in the port column. It overrides setMuiDisable, getMuiInput, setMuiInput, setStateConstraints and setMuiConstraints with package-private access, and its setMuiInput takes no argument and reads the inherited state field. The sibling Sentech, Mikrotron and Silicon Video controls are being moved to the reworked base: protected hooks, setMuiInput(CameraState), indexed btn_camCommand slots and btn_exportCommands. The Basler class has to make the same moves or it will not override the new hooks cleanly.

The main work is the status button. Rather than keeping a private button with its own handling, I build the shared status-button type in slot 0 of btn_camStatus, using index 0 and the label "Update Status" with the same 32832 flag value as the other buttons in this constructor. I give it the tooltip statusTip plus assistTip. statusTip is probably already declared next to assistTip and controlTip, since the old button needed it, but I still need to check that. Then I put btn_camStatus[0] where btn_statusupdate sat in the status panel, with the same default vertical insets, so the layout does not move. The export button simply takes the new shared name in the port column, with the same NORTHEAST anchor and the 25 scaled insets.

With the button now generic, the camera-specific part becomes a protected camStatus(OutputStream, CameraState, int) override. It casts the state to BaslerL103bState and stores queryInt(0x43, 2) into camstatus, letting SerialControlException propagate. I chose this over keeping a custom button handler because the base class then owns the dispatch and the busy and enable handling, and each camera only says which register to read. This camera has a single status read, so I ignore the mode and the log stream. I still need to confirm that camstatus exists on BaslerL103bState and that queryInt on the Class 1 base takes a command byte and a byte length in that order.

The hook signatures go to protected, because Java will not let an override narrow a protected method to package access. setMuiInput gains the CameraState parameter and forwards it to super.setMuiInput(state). Inside it I cast the parameter, not the field, so a caller passing a scratch state sees that state reflected. The parameter now hides the inherited field in that method, which is fine because I want the argument anyway. getMuiInput keeps reading the field, because it copies widgets into the live state.

Edge cases: setMuiDisable probably referenced btn_statusupdate or btn_export to toggle them while the channel is closed. Any such reference has to follow the rename, or the base class now covers it, so I need to look. btn_save is still null-checked before it is added, and btn_reset is unchanged. The other Basler variants that share BaslerClass1Control probably need the same treatment, and the base class itself must declare the indexed arrays large enough for slot 0.

A test should check three things. The panel builds without null slots in the layout. Pressing Update Status while online sends a query for register 0x43 with a 2-byte length and stores the result in camstatus. setMuiInput with a given state updates the gain, period and reference-gain widgets from that state rather than from the panel's own.